When a live stream restarts, for instance when the encoder reconnects, the San Jose packet handler is told to reset, and the timecodes of the new session often start below where the old session ended. Data packets such as AMF metadata or cue messages sent after the reset must still reach the fragment packetizer, and a data packet whose timecode is below one from before the reset should not be dropped. We want this behaviour pinned by unit tests so it stays correct. Plain data packets on a stream with no known audio or video codec should also pass through in order.

SanJosePacketHandler sits between the stream and the LiveStreamPacketizerSanJose chunk writer. It takes each AMFPacket from handlePacket and hands it on as a SanJosePacketHolder through addToChunk. For data packets it probably tracks the last timecode it passed, so it can drop packets that go backwards. Nothing in this test class checks that. I still need to read the handler to see whether resetStream clears that data-timecode state along with the audio and video state. The test's name says what it should do: after resetStream(STREAM), a data packet at 100 must be passed on even though 6000 went through before. If the handler keeps the old high-water mark, it drops every metadata packet from the new session until its timecodes climb past the old ones. Any fix goes in the handler and is outside this test class.

I want the handler tested directly, not through a full live packetizer, because the question is only which packets the handler lets through. A small anonymous subclass of LiveStreamPacketizerSanJose works as the chunk writer. Its startChunk does nothing, and its addToChunk records getTimecode() from each holder in a list. I put this in a static helper so both tests build the handler the same way. Calling setWaitForCodecTime(0) matters. The stub stream reports -1 for getPublishVideoCodecId and getPublishAudioCodecId, so the handler will probably hold packets while it waits for codecs that never come, unless that wait is zero. The stub comes from the shared TestStubs.stub helper, the same one the new HTTPStreamerSanJoseIndexTest uses, so I only need a one-line IMediaStream and no real stream.

The data packets should look like what an encoder sends. I build an AMFPacket of type 18 with four bytes holding a short AMF0 string, and set the timecode with setAbsTimecode. Keeping the payload tiny and valid means that if the handler looks inside data packets, it does not reject them for a reason unrelated to timecodes.

Two tests cover the behaviour. The first sends data at 1000 and 2000 and expects exactly those two timecodes, in order. That is the baseline, and it shows the setup with no codecs is not itself dropping packets. The second sends 5000 and 6000, calls resetStream, then sends 100, and expects 5000, 6000 and 100. The list comparison catches drops, duplicates and reordering. It would also catch a reset that rebases 100 onto the old timeline, since the recorded value would then not be 100.

I also update the class comment so it says the test covers the packet handler's data packets. The imports need IMediaStream, Arrays and the static stub.